Insert Line (IL) and Delete Line (DL) misbehave when the requested count is larger than the number of rows between the cursor and the bottom of the scroll region. Insert clears rows below the scroll region or runs past the grid, and delete clears rows above the cursor. Both should only blank rows from the cursor through the region bottom, as terminals do.

Right now, inserting lines shifts rows down from scrollBottom to cursorY + count. It then blanks every row from cursorY up to, but not including, cursorY + count, with no upper bound. When count reaches past the scroll region, that wipes rows below scrollBottom, and it can index beyond the grid. Delete has the mirror problem. It blanks from scrollBottom - count + 1 through scrollBottom, so a large count pushes the start above cursorY, erasing lines the command should never touch, or even a negative row. In both cases the shift loop is already empty, so only the blanking range is wrong.

I'll clamp each blanking range to the region between cursorY and scrollBottom. For insert the end is capped at scrollBottom + 1. For delete the start is raised to cursorY. I could clamp count itself up front, but probably only the blanking range depends on it here. The matching insert path in the Java emulator needs the same cap. Its delete path still needs a look. Tests should issue IL and DL with a count far above the rows left in a restricted region, then check two things: content outside the region and above the cursor survives, and nothing throws.